In the history details list, a row whose item has no message keeps showing the previous item's text after the row is recycled while scrolling. Users then see the wrong message next to an entry. Rows with an empty message should show no text.

In HistoryDetailsTextVoiceAdapter's binding code, content_text and eidt_text are only written when bean?.infoMsg is non-empty. Since BaseQuickAdapter reuses view holders, an item with an empty or null infoMsg leaves whatever the last bound item wrote in both views. The date view already handles this by setting GONE in its else branch. The message needs a matching else branch that resets both views to an empty string.

I clear the text rather than hiding the views. The isLeft logic further down probably decides which of the two views is visible, and toggling visibility here could fight with that. A test should bind a row with a message and then bind an item with an empty infoMsg to the same holder. It should check that both views end up empty. A null infoMsg takes the same path through TextUtils.isEmpty. The null-item throw noted further down is a separate problem.